The idle-market job tests have no coverage for a purchase where the buyer changes the shipping address on the confirm screen and then fails to pay. A buyer should be able to pick an address from the address list and see it applied to the order. When payment fails, the app should show clear messages: no WeChat installed, then Alipay failed. It should not leave the pay screen, and the order should still show up under 我买到的 as awaiting payment. Without a test, a regression in address selection or unpaid-order handling could go unnoticed.

Today the test class walks through several idle-market flows. The buyer path has no reusable helper for getting from an item on the idle tab to the pay screen, and none for opening an order from 我的闲置. The existing helpers cover switching to the idle tab via `home.changeTab(2)` and opening search. So I want two helpers. The first is a `buy(title, chooseAddress)` that taps the item, opens the detail, presses buy, waits for the confirm screen with the default address, and optionally goes through the address list. The second is `order(tab, title)`, which opens 我的闲置 from the idle fragment's `ll_idle`, switches to 我买到的 or 我卖出的, and opens the order detail.

For the address step, the list activity finishes itself with a result. Under Robolectric that result does not flow back automatically. I assert the list is finishing, then hand its result code and intent to the confirm activity with `shadowOf(confirm).receiveResult`. After that, the confirm screen should show the full address text 北京市 北京市 朝阳区 建国路88号. I could assert on the intent extras directly instead. Checking the rendered text is closer to what the user sees, though, and it also proves the confirm screen parsed the result.

The new test calls `buy(HARRY, true)`. It waits for the price "53" on the pay screen and presses pay with the default method, which should toast 未安装微信. It then selects `ll_alipay` and pays again, which should toast 支付失败 because the fake payment services answer unpaid. Two things must hold after that: no activity was started, so `peekNextStartedActivity` is null, and the order detail under 我买到的 shows 请您尽快付款. The null check needs `assertNull`, so I add that static import.

Edge cases to keep in mind: the confirm screen must still show 李小红 13800000002 before the address change, so the default address loads first. Tapping that same person in the list must still trigger a fresh result rather than being ignored. The order lookup relies on `AppDriver.fragment` to find `IdleMainFragment`. That lookup and the `tap`, `next` and `arrive` helpers probably already exist in the driver, but I should confirm before relying on them.